The row binding base for one image plus eight labels extends an unclear base class `j_2` and takes a `d_2` component. It should build on the standard AndroidX data-binding base and component types, like the other binding bases, so the types are readable and match the library.

Right now `ListRowBinding` extends `b0.j_2` and its constructor takes a `b0.d_2` as the binding component, followed by the root view, the `AppCompatImageView` and the eight `AppCompatTextView` labels. The names `j_2` and `d_2` say nothing. They are used in the same spots where the data-binding library puts its base class and component, and the same constructor pattern, with the super call taking the component, the root and 0, shows up in the sibling bases. I'm switching the class to extend `ViewDataBinding` and the parameter to `DataBindingComponent`. I'm also replacing the two `b0` imports with the androidx.databinding ones, as I'm doing for the `b0` names in `ImageViewBinding`, `ContractorBindingBase`, `SignatureBinding`, `FormBindingBase2` and `UserProfileHeaderBinding`.

The field list, the positional parameter order and the warning about swapped labels all stay as they are. This is only a type swap, not a redesign. Subclasses and generated callers that pass a `d_2` will probably need a look so they pass a `DataBindingComponent` instead. A compile of the whole module is the real check: every subclass should build, and every constructor call should resolve against `ViewDataBinding`.